On the account verification ID screen, an in-app coin purchase breaks when there is no offer title or no coupon code. Purchases without an offer or a coupon should go through normally, as they probably already do on other purchase screens.

AccountVerificationIDFragment implements the purchase callbacks by delegating to CoinPurchaseHelper. Today getOfferId is declared to return a non-null String, even though it only forwards CoinPurchaseHelper.getPaymentTitle(this), which probably yields null when no offer applies. initiateMarketInAppPayment also takes offerId and couponCode as non-null Strings. If the helper or the interface already treats these values as optional, the fragment's stricter types either fail to match the overrides or make Kotlin's null checks throw at the boundary as soon as a null arrives. That is the likely source of the failure.

The fix is to make the fragment's signatures nullable: String? for getOfferId, and String? for offerId and couponCode, so nulls pass straight through to CoinPurchaseHelper. I do not want to substitute empty strings here, because an empty offer or coupon could be passed on as if it were a real value. sku and paymentId stay non-null. I still need to check that the interface and CoinPurchaseHelper.initiateMarketInAppPayment really accept nulls. A test should start a market purchase with no offer and no coupon and confirm that it proceeds without crashing.